The picker view crashes when it has no items. Scrolling an empty picker in loop mode, or reporting a selection to the listener when the selected index is past the end of the list, throws an index-out-of-bounds exception. The view should tolerate an empty list without crashing.

Right now, in loop mode, moveHeadToTail reads items.get(0) and moveTailToHead reads items.get(items.size() - 1). Neither checks for an empty list, so both throw when the list has no entries. notifySelected calls items.get(selectedIndex) whenever a listener is set. If the list is empty, or was replaced with a shorter one while selectedIndex still holds an old value, it throws as well. I add the guards where the reads happen. Adding them only at the call sites would protect fewer paths, because these helpers may be reached from scroll, fling and setup code.

An empty list skips the rotation. The listener is not called when selectedIndex is not below items.size(). A negative selectedIndex would still throw; it probably never happens, but I should check where it is assigned. Tests should cover setting an empty list with loop on and then scrolling both ways, and swapping to a shorter list with a listener attached.